The response callback in AdColonyManager that fetches the ad platform list uses confusing local names. The callback parameter is called mResponse, and the "m" prefix makes it look like a member field. The parsed body is jsobject and each platform entry in the loop is job, which say nothing about what they hold. This makes the zone-id loading logic harder to read and review. I want clearer names for these locals. Behaviour, log output and error handling must stay exactly the same, since this code configures the SDK at startup.

Right now `onResponse` takes the `FTResponse` as `mResponse`. It reads the body into `jsobject` and returns early if that is null or empty. It then goes on only when `getCode()` is 200 and `result` is "0". From there it walks the `platforms` array, holding each element in `job`, and matches its `id` against `Platform.ADCOLONY.getId()` ignoring case before reading the `pos` array. The logic is fine. The problem is only the names. The `m` prefix suggests a field of the outer class, which it isn't. `jsobject` and `job` force the reader to work out what each one holds.

I'll rename the parameter to `response`, the body to `body` and the loop element to `platformEntry`, and update every use. I could also tidy further, for example by reusing the `body` local instead of calling `response.getBody()` again for `result` and `platforms`. I'm keeping this a strict rename so the control flow and call sequence stay identical and the change is trivial to verify. I'll leave the log label text " mResponse=" as it is. Changing it would change log output that someone may be grepping for, and that is outside a pure rename.

One thing to check is shadowing. This is an anonymous `FTHttpCallBack` inside AdColonyManager. If the outer class or `BasePlatformManager` has a field named `response` or `body`, the new parameter or local would hide it inside the callback. I'll probably look for such fields before settling on the names. No other file needs to change, because parameter names don't affect the interface signature. Tests should pin down unchanged behaviour: an empty body configures nothing, only code 200 with result "0" proceeds, the platform id matches ignoring case, and a missing `id` or `pos` is still caught as a JSONException.